The string helper class in app.text is named LogUtil2. That name suggests a logger and reads like a near-duplicate of the real logging class in app.common.util.log. It actually holds text and StringBuilder helpers. It should carry a name that says what it is, so callers such as BindStatusCallback stop confusing the two.

BindStatusCallback imports app.text.LogUtil2 and calls LogUtil2.logPair in onFailure to log the failed getBindStatus response. Other callers use the same class's startBuilder to build thread names and callback ids. Its own javadoc talks about appending hex values to a builder, so this is text work, not logging. The "2" suffix invites mix-ups with app.common.util.log's logger of the same name. The renamed class is TextUtil. I keep the package, the method names and the message strings exactly as they are, so behaviour is unchanged.

In this file that means swapping the import and the single logPair call. The class itself is renamed, and every other importer of app.text.LogUtil2 has to follow, including the other callbacks, the JS bridge, WiFiConfigTask, TaskThreadFactory and ActivateManager. In the same pass, the app.common.util.log logger is renamed from LogUtil2 to LogUtil, and files that import it must switch to that name. I also need to check that the app.text and app.common.util.log imports are not swapped. No logic changes, so a clean compile with no leftover LogUtil2 references is the main check.